The video-ad button in the answer dialog no longer fits the current code. GameState and QuestionState now live in the reward package, and the question screen sends analytics through trackEvent. The button has to compile again while still logging the "click_video_ad" event.

VideoAdClickListener2 handles the video button in AnswerSelectionDialog3. It marks ads as enabled, records QuestionState.wrong as the current state, logs "click_video_ad" through the dialog's view, then requests the video and shows it with that same view. It imports GameState and QuestionState from the game package, and it logs through reportEvent. On DetailedQuestionView the method that does this logging is trackEvent, now package-visible. GameState sits in the reward package and offers setAdsEnabled and setCurrentState, so the imports and the logging call need to change.

I am not changing the order of the calls. The state has to be set before the event goes out, because trackEvent tags the event with GameState.getCurrentStateName() as "entrance". That tag should therefore read "wrong". I still need to confirm that QuestionState in the reward package has a wrong constant. A test should check that a click sets adsEnabled, sets the state to wrong, and sends "click_video_ad" with entrance "wrong" before the video is requested.